The follow and unfollow actions in the profile and user-card code call view-model methods named querySettings and queryOther, which actually send follow and unfollow requests. These misleading names make call sites hard to read and easy to misuse. The methods should be named for what they do.

In the profile bottom-button plugin, a tap on followButton calls followViewModel.querySettings(requestParam). The unfollow path goes through a ConfirmDialog whose click listener calls queryOther(requestParam). In the view model, querySettings forwards to settingSource.follow and queryOther to otherSource.unfollow. So the names say "query" while the methods change state, and "other" tells the reader nothing. This is a pure rename. Each method keeps its signature and its LiveData<StatusResult<Map<String, Any>, Boolean>> return type. A wrapper or deprecated alias is not worth it, because every caller is in this project and can be updated together.

Every call site has to change at the same time. That means this plugin, the btn_follow branch in UserCardPlugin, the unfollow call in RtcKickHelper, and the view-model test. I should also search for any other callers. Behaviour must not change. The unfollow request should still only go out after the user confirms in the dialog. The existing test should keep asserting that follow pushes true and adds the follow, and that unfollow pushes false and removes it, now calling the new names.